When a user starts a new audiobook, music or podcast item while an earlier link load is still finishing, the earlier load ends by cancelling the service-wide item job. That can kill the newer load, so the wrong track plays or nothing plays. Only the finishing load should stop itself.

Today the audiobook loader in AudioBookLinkLoader ends on both success and failure by calling service.itemJob.cancel(). The exception path does the same after clearing loading. The music and podcast link functions follow the same pattern. itemJob is a field on AudioPlayerService, and it probably gets replaced or reused when a newer item starts loading. So a late-finishing older load cancels whatever job the field holds at that moment, which may be the newer load. I want each load to cancel only its own coroutine. Calling coroutineContext.cancel() from inside the suspend function does that, with the imports kotlin.coroutines.coroutineContext and kotlinx.coroutines.cancel. I still need to confirm these loads run in coroutines launched under itemJob, so cancelling their own context stays in scope. The early return on an unmatched result still leaves the load running, as before.

The same fix goes into the music and podcast loaders, and the podcast doc comment should say that a newer load under itemJob runs on. In the player tests, the check that the URI ends with music-4005.wav should be awaited rather than asserted right away. The restart test should also wait for that URI and for playWhenReady, so it confirms that a fresh load survives the earlier load finishing.